The screen that lists the word books, and the other MVVM screens and observers around it, keep casting `binding` and `viewModel` back to their concrete types, even though each screen already names those types when it declares its base class. Word lists are also force-cast to `ArrayList`, and the LiveData observers take `Any?` and cast inside. These casts hide type errors until runtime and make the code noisy. I want the screens to use their binding and view model directly, with the compiler checking list and observer types. What users see must not change.

Today `ChangeBookActivity` extends `MvvmActivity<ActivityChangeBookBinding, ChangeBookViewModel>`, yet every access goes through `(binding as ActivityChangeBookBinding)` or `(viewModel as ChangeBookViewModel)`. That covers the back icon listener, the `booksLiveData` observer, the RecyclerView layout manager and adapter, and the final assignment of `booksLiveData.value`. The base class probably exposes `binding` and `viewModel` under a wider type, so every subclass casts on each use. `ReciteWordsActivity` has the same habit, and it also copies the view model into a local `viewModel1`. `WordBookAddCoroutine` does it too with `fragment.viewModel as WordBookViewModel`.

The root fix belongs in the base classes. They should expose `binding` and `viewModel` as the generic parameters they already declare, so each call site gets the concrete type. I still need to look at `MvvmActivity` and the fragment base to confirm how the fields are declared and set up. Once they are typed, the casts go away. Then I can write `binding.backIcon` and `viewModel.booksLiveData` directly. Suppressing the warnings or adding typed accessor helpers in each activity would also quiet the casts. But that keeps the duplication, and the compiler still would not check the types, so I prefer the generic approach.

The book-loading code has a second cast. It builds `wordsList` with `mutableListOf()` and passes `wordsList as ArrayList<Word>?` into `WordBook`. That only works because `mutableListOf` happens to return an `ArrayList`. `ReciteWordsViewModel` has a matching `as ArrayList<Word>?` on the result of `map`. The clean fix is for `WordBook.wordlist` to accept a plain list type. I then have to check everywhere `wordlist` is read or serialized, because a JSON round trip through Gson should still produce a usable list. I will also rename the `List(bookNames.size)` lambda parameter from `count` to `index`. It indexes `bookNames`, `wordCounts` and `bookIcons`, and it builds the `word_danCi(index+1).txt` asset name, so `count` is misleading. The comment already warns that those arrays must keep the same length and order.

The observers follow the same logic. `WordListObserver` and `WordDisplayObserver` implement `Observer<Any?>` and cast inside. Typing them as `Observer<List<Word>>` and `Observer<Word?>` lets `observe` check them against the LiveData's element type. On the Java side, the `(List<Long>)` casts around `AppUtils.fromJson` can go if that helper returns a generic type. That needs checking. In the same pass I will give clearer names to locals such as `displayedDays`, `firstUnlearned` and `fallbackWord`.

Behaviour must stay identical. A missing asset still logs and leaves that book with an empty list. `isChoose` still falls back to "初中词汇" when no book is selected. A null word list in `WordListObserver` still shows the toast, and a null word still leaves the card unchanged. A test should check that the book list keeps the same names, word counts, icons and selection flags in the same order. It should also check that a missing file gives an empty `wordlist` rather than an exception, and that a saved `WordBook` reads back with its word list intact.